Property-changed callbacks in the chart code still wrap every `Caster.dynamicCast(o, SomeClass.class)` call in an explicit cast to that same class. This class's four scale properties (minimum value, maximum value, logarithmic flag and logarithm base) all do it, and the same pattern appears across many other chart classes. The casts only repeat the class argument, clutter the callbacks and probably raise redundant-cast warnings. I want these redundant casts gone. Behaviour must not change: each callback should still raise the same property name with the same old and new values.

Each of the four `PropertyChangedCallback` instances follows the same steps. It takes the `DependencyObject o` and narrows it with `Caster.dynamicCast(o, ValueBrushScaleImplementation.class)`. It casts the result again to `ValueBrushScaleImplementation`. It then calls `raisePropertyChanged` with the matching property name constant and `e.getOldValue()` / `e.getNewValue()`. The outer cast only helps if `dynamicCast` returns `Object`. Other classes are dropping the same wrapper around this call, so `dynamicCast` probably returns the type named by its class argument. Before relying on that, I still need to check its declaration. If it still returns `Object`, removing the cast will not compile.

I am keeping `Caster.dynamicCast` rather than replacing it with a plain `(ValueBrushScaleImplementation) o`. The comments elsewhere say a null value passes through the cast. I have not checked what `dynamicCast` does with an object of another type. A plain Java cast throws in that case, so swapping it in could change behaviour, and this change is meant to be purely cosmetic. Dropping the outer cast keeps whatever `dynamicCast` does with null or an unexpected type.

Outside this file, the same cleanup covers every `(X) Caster.dynamicCast(..., X.class)` occurrence. I can find them by searching for that pattern, but the compiler will not reject any I miss, since a leftover cast still compiles.

Nothing in these callbacks changes besides the cast. The property names, the defaults (`Double.NaN`, `false`, `10`) and the arguments passed on stay as they are.

A test should set each of the four properties on an instance and check the following:
- The change notification carries the right property name.
- It carries the previous value as the old value and the set value as the new value.

Beyond that, the main check is that the project compiles cleanly.